The event handlers in the simulator's main window each repeat the same try/catch-and-log block around a single call. About forty of them differ only in the one line inside, so the class is long, hard to scan, and easy to get wrong when a new handler is added. I want the handlers reduced to their real intent, with errors from the chip and the views still caught and logged the way they are today. Nothing the user sees should change: closing, running, stopping, fills and status messages must work exactly as now.

Today nearly every static handler in SimHC12, such as handleRangeDecreased, handleSecondEditorActionSecond or handleSeventhAction, wraps one statement in try/catch and sends any exception to HexUtil.logError. The guarded statements fall into a small set: setting the status label, refreshing the memory view, passing an EditorAction to the memory view's onMemoryChanged, updating the interrupt panel's checkboxes, refreshing keyWakeupView, calling checkPortChanges on the register file, stopping the chip, setting the memory model's error mode, and turning port debug on or off. The same few operations appear again and again, each with its own copy of the wrapper.

The repetition is the whole problem. The wrapper is boilerplate that hides the one meaningful line, and the same calls, like getInterruptPanel().updateCheckboxes() or getMemoryView().refresh(), are written out in several places. My plan is to give each recurring operation one private instance method on the frame that does the catch-and-log itself: setStatus takes on the guard it does not have today, and I add refreshMemoryView, showMemoryChange, refreshInterruptBoxes, refreshKeyWakeupView, checkPorts, stopChip, setErrorMode and setPortTrace. Each handler then becomes a single call, and handleWindowClosing and handleSixthAction both go through stopChip. I considered one generic helper that takes a Runnable, but named methods tell the reader what each handler does, and a short comment above them says they catch as the views do.

Some handlers do not map to a repeated chip or view call: enabling or disabling runItem, showing or raising the key-wakeup and serial frames, logging the write with HexUtil.logDebug, and dispose plus System.exit. I will leave these as plain statements without their own wrapper. That is a real difference from today: an exception from any of them no longer stops inside the handler. Whatever listener calls these handlers, probably SimEventListener, still needs a look to see how it would treat such an exception. I also move describeWrite up beside the new helpers so the shared pieces sit together.

One edge case comes from where arguments are evaluated. In handleRangeDecreasedFifth the cycle count from sim.chip.getClock().getCycleCount() is now computed before setStatus is entered, so it falls outside the helper's catch. The same holds for describeWrite(e) in handleSecondEditorActionThird. Both used to be inside the old wrapper, so an exception there would now reach the caller instead of the log. Those getters are probably plain reads, but this is a change in behaviour, not just a cleanup, and I want to keep it in mind.

Nothing outside this class should have to change. The handler signatures stay as they are, so whatever routes events to them is unaffected. The helpers are private and final, and keyWakeupView, chip and runItem are used exactly as before. The order of calls within each group of handlers is untouched, since I only replace bodies.

Tests should pin down the behaviour through real events, not the helpers. Dispatching WINDOW_CLOSING after starting the chip must leave it stopped. A fill over $1000 to $1003 from the memory view must show "Wrote $1000-$1003" in the status label and redraw the row with the filled bytes. Swapping the memory model through the choice must keep the view pointed at the new model. Running, stopping and resetting from the menus, the error-mode items with their status texts, and the port-trace toggles are worth covering too, so the wiring is checked end to end.